The view-binding classes for our fragment layouts, such as the one for R.layout.fragment_regular, look up their views through a helper in a local viewbinding package called ViewFinder. The standard AndroidX view-binding library provides the same lookup. Keeping a private copy means one more piece of code we have to maintain, and it can drift from what the standard library does. We want every binding class, including this one, to use the AndroidX helper. Binding has to behave exactly as it does today: the same ids are checked in the same order, and a missing view is reported the same way.

In bind, RegularFragmentBinding runs through a fixed sequence of ids inside a labelled missingId block. The sequence is add_card, cards_list_container, geteways_list, loading, message, payment_title, toolbar and unsubscribe_button. Each id is looked up with ViewFinder.findRequiredView(rootView, id). The result is null-checked, and a null breaks out of the block so that the failing id can be reported. The view type comes from the local variable's declaration, so the helper is probably generic in its return type. Despite the word "Required" in its name, the null checks show the caller expects a null back rather than an exception.

I plan to replace it with androidx.viewbinding.ViewBindings.findChildViewById. That helper also takes a root view and an id, also returns a view typed to the target, and returns null when nothing matches. Because of that, every call site keeps its shape, and the null checks and break logic stay correct. I don't want to hand-inline findViewById casts, because that would spread the lookup logic around. I also don't want to keep ViewFinder and just delegate, because then we still have a wrapper to maintain. It is worth confirming that findChildViewById searches descendants in the same way, so that nested views like cards_list_container keep resolving.

The quirks must survive as they are. The layout id is still geteways_list even though the field is gatewaysList. cards_list_container must still exist as a NestedScrollView even though nothing keeps it. The order of lookups is untouched, so the first missing id in that order is still the one that gets reported. The view-binding artifact has to be on the module's classpath, which probably means checking the build configuration. The same swap also applies to the person, profile history, search and regular amount bindings, and to any other class importing ViewFinder. After that, the viewbinding package can probably be deleted once nothing references it.

A test should inflate the layout and confirm that bind fills every field. It should also build a root that lacks one id, for example geteways_list, and check that bind fails with that id's resource name, in the same way as before.